The send-logs support test asserts the upload count through a separate backend helper, then reads the first uploaded log in another locked read of the backend state. The count check and the field checks should come from the same consistent snapshot of the uploaded logs, so the test stays reliable while the backend is updated concurrently.

Right now the test calls backend.uploadCount() to check that exactly one upload happened. It then takes a synchronized block on backend to pull element 0 out of the "uploadedLogs" array in state(). These are two separate reads, and only the second one is clearly done under the lock. The backend is probably touched from other threads while the activity uploads, so the count and the record may not describe the same moment. The test also depends on a helper that duplicates what the state already exposes.

I plan to grab the "uploadedLogs" array once inside synchronized(backend). Then I assert its size() is 1 and take the first element as a JsonObject from that same array. The assertions on storeNumber, email, subject and the rest stay unchanged. If uploadCount() has no other callers after this, it can probably go, but I still need to check that.